The seek overlay builds its animation-step and view lists with a project-local fixed-list wrapper rather than the Guava immutable list types the rest of the code is moving to. These lists should be standard Guava immutable lists, so the builder receives the same list type as the other components.

The overlay puts three animation steps and three views found by id into arrays. It checks each element for null and throws a NullPointerException naming the bad index. Then it wraps each array in ArrayWrapper with a length of 3 and passes that to FixedList.copyOf before setting builder.animationSteps and builder.views. Nearby files are switching their local FixedList and ArrayFixedList uses to Guava's ImmutableList and RegularImmutableList. Leaving this file on the local types would keep the old list classes alive and mix two list families. I plan to keep the same shape: wrap the checked array in RegularImmutableList with the same count, then pass it to ImmutableList.copyOf, and add both imports.

Doing a direct construction without copyOf is possible. But keeping copyOf leaves the copy step as it is now, and I would rather not change behaviour here. The null check before wrapping stays in place, so the null-element rule holds. Still to check: the field types of animationSteps and views on the builder must accept ImmutableList. RegularImmutableList's constructor must also be reachable from this package. A test should confirm the three elements keep their order and that a missing view still throws with its index.